On screens larger than about ten and a half inches, or smaller than about two and a half, the company grid does not get its usual column layout. This affects the home screen and the screen shown after a country is picked. Large tablets and very small devices should still get a working, stretched grid of company buttons instead of being left out of every size band.

Both places that build the `TableLayout` grid work the same way. One runs on first show and the other after the country selection changes. Each reads `getScreenSize(metrics)` and walks a chain of bands, with closed ranges at both ends. The smallest band sets 2 columns and requires `screenSize > 2.5 && screenSize < 3.5`. The largest sets 5 columns and requires `screenSize > 8.5 && screenSize < 10.5`. A size below 2.5 or at or above 10.5 matches no band. Such a screen probably keeps whatever `columns` held before and never gets `setStretchAllColumns(true)`, so big tablets get a broken or empty grid.

The fix is to open the two ends of the chain rather than add more bands. The bottom band drops its lower bound and takes anything under 3.5. The top band drops its upper bound and takes anything over 8.5. Every size outside the middle bands then lands somewhere sensible, and 5 columns is already the widest layout. Both copies of the chain must change together, or the country view would still break on large screens. I also need to update the comment on the bands so it reads "up to 3" and "9 and more". A Robolectric test under a large-screen qualifier, such as w1600dp-h1000dp, should check that the home grid's first row is filled. It should then select a country with `countrySpinner.setSelection` and check that the button count equals `companies.length`.